Several console test classes, covering the PTT, search and settings fragments and the password and map-update dialogs, each repeat the same login script: the ddt01 / 123456 credentials, the login click and a two-second wait. Each also closes the console itself in teardown so that its fragments leave the static EventBus. Logging in to the console should be defined once and shared, so that a change to the login flow or its cleanup is made in one place and the tests stay consistent.

In this PTT fragment test, a private login() launches the Screen, types "ddt01" and "123456" into text1 and text2, clicks btn1 and waits two seconds. Each test calls it and then reads s. The @After method finishes s.activity(), settles for 0.1 and then calls AndroidSystem.shutdown(). The comment explains why: the console is closed first so that its fragments leave the static EventBus. The search and settings fragment tests and both dialog tests carry the same script and the same teardown, written inline or in small helpers like openSettings() and open().

I want one login helper that returns the logged-in Screen, kept with the main activity's tests, because those own the login flow. Returning the Screen rather than setting a field lets callers chain further steps. SettingsFragmentTest can then append "click:btn1", and the dialog tests can append their own clicks on the same call. PTTFragmentTest and SearchFragmentTest just assign s from it. A shared base class is a possible alternative, but a static helper fits these classes, each of which already keeps its own s and @After.

The delicate part is teardown. If I drop the finish-and-settle step from every @After and keep only AndroidSystem.shutdown(), the console's fragments must still be unsubscribed from EventBus before the next test. I need to confirm that the shared helper, or the shutdown, takes care of that. Otherwise subscribers leak between tests. The usersSelectedOnTheMap test posts "selectusers" on EventBus.getDefault(), so it is a good check that a stale console does not react. Running every affected test class in one JVM should pin this down.